Widgets read their stored settings (theme, colours, corner radius) through several different call styles and names. This small single-task widget uses one, the flip clock another, the calendar and quotes widgets others still, and the same setting is sometimes fetched under different names. Every widget should read its settings the same way, so the code is easy to follow and a change to how preferences are stored touches one place. What each widget draws must stay the same.

Right now this widget gets its settings inside `with(WidgetPrefs) { ... }` blocks. In those blocks it calls `preferences(context)` and then extension-style getters on the result: `getWidgetRadius` for the rounded background and header corners, and `getTheme`, `getBackgroundColor`, `getPrimaryTextColor` and `getSecondaryTextColor` before `renderWidget`. Other widgets reach the same data through `context.widgetPrefs`, `widgetPrefs(context)` or `getPreferences(context)`. Some of them also use different getter names, such as `getFlipColor`, `getPrimaryColor` and `getWidgetBackgroundColor`. So there is no single way to read a widget setting.

I'll settle on one explicit form, `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`, and use it everywhere. The preferences object is passed in as an argument instead of being a receiver. Every call then reads the same way and needs no scope wrapper or member imports. I could keep the receiver style and only rename the entry point, but that still depends on `with` blocks or imported extensions, which is where the current differences came from.

Here, `getPreferences(context)` is called once per value, as `preferences(context)` already was. That is probably cheap, but it is worth checking. The `with(WidgetPrefs)` around `renderWidget` can stay for now. The radius is still a dp value converted with `dpToPx` and reused for the top header corners, so I must not change the units. The other widgets (flip clock, calendar, quotes and the rest) have to move to the same form with the unified names. A test should confirm that for a given widget id the theme, the three colours and the radius come back unchanged, so the rendered bitmap matches what it was before.